In the wearable listener service, the code that builds the notification for opening CreateActivity stores the builder in a second local, titledBuilder, and configures it through that name. Two names for one builder make the block harder to follow. It should configure the builder through createBuilder alone, with the notification unchanged.

Right now the block makes a NotificationCompat.Builder called createBuilder. It chains setSmallIcon and setContentTitle onto it and saves the returned value as titledBuilder. Then it sets the large icon, setOngoing(false) and the content text through titledBuilder. NotificationCompat.Builder setters return the same builder, so titledBuilder and createBuilder are the same object. The second name only makes a reader wonder whether a new builder came into being. This matches the renaming and cleanup going on in nearby classes, such as SoundDetailFragment and TimeZoneDialogFragment.

I'll drop titledBuilder and make all three calls on createBuilder. I'll keep the same setters, arguments and order: small icon, title, large icon, ongoing false, content text. I'm not folding it into one long chain, so the change stays small. The code further down that builds the CreateActivity intent and pending intent, and the comment about cancelling and replacing a matching PendingIntent, are left as they are. A test should confirm that the built notification still has the same icons, title, text and not-ongoing flag.